The dp-to-pixel conversions in the audio list adapter get display density through an unclear helper, android.support.v4.media.b_2.e(itemView, "context"). It sits in a package that looks like a media-support library and has nothing to do with layout. It appears in the seek-bar expand and collapse logic and in the expand animator's update callback. Anyone reading the code can't tell what it does without chasing it down. The conversions should read density straight from the view's context, so the behaviour is plain at the call site. The computed margins must stay exactly the same.

Right now, whenever ListAudioAdapter's ViewHolder needs density, it calls android.support.v4.media.b_2.e(itemView, "context") and reads .density from the result. That happens in four places. The first two are the checks of whether clSeekBar's topMargin is about 38 dp, within a tolerance of less than 2 px, before restarting or starting expandAnimator. The third is snapping other rows shut at -38 dp. The fourth is the animator's onAnimationUpdate, which scales the animated value. The name reveals nothing, and the "context" string argument suggests it is only a null-check wrapper around reading display metrics. I infer that from how it is used, so I'll confirm its body before replacing it.

The direct form is itemView.getContext().getResources().getDisplayMetrics().density. I'm keeping each expression otherwise untouched: the multiply, the + 0.5f, and the (int) cast that truncates toward zero. The comments depend on that exact rounding. At density 2.0, collapse produces -75 rather than -76, and the 2 px tolerance still accepts it. I'm not pulling out a shared dpToPx helper, because the decorations and seek-bar listener in other files use the same inline pattern. A new utility would widen the change, and a subtle rounding difference there could break the tolerance check. Inline replacement keeps every value identical.

The same helper, and its sibling d_2.c, also appear in SpaceItemDecoration, BottomSpaceDecoration, TopSpacingDecoration and ProgressSeekListener. TopSpacingDecoration also imports b_2, and that import should go. The b_2.p focus calls in the Kotlin listeners belong to the same cleanup and move to util.KeyboardUtil.setFocusable. I still need to grep for remaining b_2 and d_2 references before deleting anything. A test should pin the pixel values: at density 2.0, collapse gives a topMargin of -75, and the expand check accepts margins from 75 to 77. At density 3.0, an animated value of -19 gives -56.